When an audio scan is interrupted partway through, the loader returns early and leaves its media cursor open. Repeated cancelled scans can leak cursors and the database resources behind them. An interrupted scan should still stop quietly without reporting success, and it should release the cursor before it exits.

In AudioLoaderRunnable's run loop, the cursor is walked backwards from moveToLast so the newest files come first. Each row checks Thread.interrupted() and returns at once if it is set. That early return skips whatever cleanup comes after the loop, so mAudioCursor stays open. I should check whether anything later, such as a finally block, already closes it. The loop probably relies on a close after a normal finish. The album loader, AlbumAudioLoaderRunnable, has the same interrupt check with the same leak, so it needs the same fix.

The smallest fix is to close the cursor inside the interrupt branch just before returning. The scan still ends without onSuccess. A try/finally around the whole loop would cover more exit paths, but it could close the cursor twice if the normal path already closes it, so I'm keeping the change narrow. A test should interrupt the thread during a scan and assert that the cursor is closed and that onSuccess never fires.